When saving a captured bitmap as a JPEG, a failed compression is silently ignored. That leaves a truncated or empty image file on disk, and later code may treat it as a valid capture. If encoding fails, no partial file should be left behind.

In both save paths of ImageCapture, the code opens a FileOutputStream on tmp_imageFile and calls p_bitmap.compress with JPEG at quality 100. It then flushes and closes the stream and ignores the boolean that compress returns. If the bitmap cannot be encoded, for example because the write fails partway, compress returns false and the code still treats the file as written. The smallest fix that matches the existing structure is to check that return value and delete tmp_imageFile when it is false. I keep the try block and the flush and close as they are, so the stream is still closed.

Deleting before close is probably fine on Android's filesystem, although closing first would be cleaner. Anything that later reads tmp_imageFile or reports success should probably check whether the file exists, and those callers still need a look. A test should make compress return false, for instance with a write that fails partway, and assert that no file remains. On success the file should exist.